The light sensor listener still calls the old SensorHub dispatch and SensorStateCache timestamp methods, while every other listener is moving to the consolidated hub and cache API. It should use that same API with unchanged behaviour, so light readings keep reaching subscribers and the cache.

Today the listener in `LightSampleListener.onSensorChanged` works in a fixed order. It first dispatches the event under code 100 when the first extra sensor is present, and under code 101 when `hasExtraSensorTwo` is set, each time after starting its task. It then caches accuracy and the first value, stamps a time with `markLightTime`, and dispatches under code 5. The gyroscope, magnetic, orientation, proximity, temperature and humidity listeners are all switching to `dispatchSensorEvent`. Probably the old `dispatchEvent` entry point is going away. I'd rather move every caller to the single hub method than keep an alias that forwards to it.

The timestamp call becomes `markPairDTime`. That name is unclear, so I need to check that it stamps the slot the light widget and collectors read. Otherwise light time would go stale without any error. A test should pin down four things: dispatch codes 100, 101 and 5 in that order, the cached light value and accuracy, an updated timestamp, and unregistration after the first event when the flag is set.